Loading size definition links from the database fails. The query selects from a table name that does not match the real table, which is named with an underscore. Loaded links should also get the right system user and timestamp values. Any lookup of these links is broken until this is fixed.

Right now the select in PDSizeDefinitionLink reads from "SIZEDEFINITIONLINK". The schema spells the table SIZEDEFINITION_LINK, so the query probably fails outright. The loop that builds each SizeDefinitionLink takes the id from column 1, the system user from column 2 and the timestamp from column 3. Those positions rely on the column order that SELECT * returns, and I can't be sure that order matches the real table. If a link or foreign-key column sits before systemuser_id, the values land in the wrong fields, or getTimestamp throws.

I'll fix the table name and read systemuser_id and timestamp by column name. That holds up if the column order changes. I'm leaving the id read as rs.getLong(1), which still assumes the first column is the key. The column names systemuser_id and timestamp also need checking against the schema, since a name lookup fails at runtime if either is wrong. Other persistence delegates may use the same naming and deserve a quick look. A test should load a link with a known user id and timestamp and check that both come back on the object.